Presenters open external links and swap screens through a mix of differently named calls, and phone-check screen arguments are passed under confusing, apparently swapped names. Opening a mail address or the store page should read the same everywhere, and screen replacement should use one router call, so navigation code is predictable and hard to wire wrong.

In CanNotProceedViewModel, GoToMail builds its target with ExternalUriScreen.create(mail), while other presenters use fromMail, forEmail or a no-argument create for what is probably the same kinds of target. Close and Back use appRouter.replaceWith. The Close call passes stringProvider as stringResourceProvider and appLanguageProvider as stringProvider, which looks crossed even if it compiles. keepAlive is marked override. I want one intent-named factory for mail links and a separately named one where the no-argument create opened a store page, so a bare create can no longer mean either. Making every mail call site in the project use the same factory matters more than keeping the old names as aliases, which would keep the ambiguity alive.

Along with this, the Close and Back replacements move to the router's replaceScreen. PhoneCheckScreen gets stringProvider = stringProvider and appLanguageProvider = appLanguageProvider, so each argument matches its parameter. keepAlive drops its override modifier, which probably means BasePresenter no longer declares it. That still needs a look, along with anything that relied on it. Every remaining caller of the old factories, replaceWith and navigate must move over too. A test should pin down that GoToMail navigates to a mail target carrying the given address, that Close replaces with PhoneCheckScreen(null) with the providers bound to the right parameters, and that Back replaces with SplashScreen(true, null).